The member profile list inflates its sections with a view binding class called ListItemBinding5. The name reads like a numbered placeholder and gives no hint of which screen or layout it belongs to. Similar generic names such as DetailBinding4, RefreshListBinding3, ButtonBarBinding3, TextRowBinding2 and IconTextBinding2 turn up in other adapters and tests. These names make the code hard to read and easy to confuse with one another. Each binding should carry a name that says what it binds, such as the member profile section row, without changing any behaviour.

MemberProfileAdapter builds all of its rows from one binding. onCreateViewHolder inflates it in every branch: for CATCH_UP, for TIME_LINE, and in the fallback. The fallback also returns a MemberProfileCatchupItemViewHolder. Both MemberProfileTimelineItemViewHolder and MemberProfileCatchupItemViewHolder take the binding as their constructor parameter. The class itself is named ListItemBinding5, which says nothing about the profile section layout it covers. It sits next to several other bindings named in the same numbered style, and that is the whole problem: readability and the chance of picking the wrong binding.

I will rename the binding to ItemMemberProfileSectionBinding. The class keeps the same layout, fields and inflate/bind behaviour. That means header, emptyState, footer, recyclerView, root, titleText, subtitleText, countText and divider stay the same, and so does inflating LayoutIds.listItem. I could leave the generated-style class in place and add an alias, but an alias would keep the confusing name alive. A straight rename is cleaner. The inflate call signature stays the same, so in this adapter only the import, the three inflate sites and the two view holder parameter types change. The branch structure, including the fallback that builds a catch-up holder, stays as it is.

Other places reference the old name and have to move together. ProfileMenuTest calls ListItemBinding5.bind on the second profile row to reach the nested posts list. It also uses DetailBinding4 and RefreshListBinding3, which I am renaming to FragmentNewMyProfileBinding and ActivityMyInventoryDetailBinding in the same pass. Alongside these, DeviceManagerAdapter, PhotoTypeAdapter and CommentFilterAdapter get item-specific binding names. Any remaining references to the old names probably still need a project-wide search. The existing test already pins the important behaviour: the member profile list shows two rows, and binding the second row exposes a recyclerView whose rows include "Good morning, fans!". It only needs the new class name to compile.